Building a provider in ServiceFactory2 reads App2.lazyValue into a local that is never used, in both branches. Provider construction should depend only on the presenter's fields and the current message sink, with no stray dependency on App2's lazy value.

Both branches of invoke do the same thing. They take context, connectivity and processUseCase from the presenter. They copy App2.lazyValue into a local (value or value2) that nothing reads. They fetch the sink from ModeDispatcher2.getLazyInstance().getMessageSink() on every call. Then they build a ProviderImpl, with 1 in one branch and 0 in the other. The ProviderImpl constructor takes no Lazy, so the read is dead. I'll delete it instead of finding a use for it. The per-call sink lookup and its comment stay, because each provider should still get the current sink.

Reading a static field can force App2's class initialization. I need to check that nothing relied on this path doing that. If Lazy is no longer used anywhere in the file, its import goes too. A test should pin down that each branch still builds a ProviderImpl from the presenter's fields, with the right flag and the sink current at invoke time.